The image-picking test helper fails or behaves oddly when it runs after other tests in the same JVM. FileProvider holds on to storage roots from an earlier test, and each test has its own storage folder, so the picked PNG may not resolve. Picking should work no matter the test order. Each caller should also not have to open the chooser itself before the helper takes over.

Right now `Wallet.pickImage(screen, nameView)` grants READ_EXTERNAL_STORAGE, idles, and looks for the `ImagePickerSheet` among the fragments. That means the caller has to click the chooser view first, as DepositTest does with `tvChooseFile`. The deeper problem is FileProvider's static `sCache`. It keeps the roots it resolved first, and under Robolectric that static outlives a test's app, while each test gets a new files directory. A later test that picks an image gets roots that point at an earlier test's folder, so the file lookup probably breaks.

FileProvider offers no public way to reset that cache. So I clear `sCache` through reflection, holding the same lock on the map that FileProvider takes, before anything in the picker can touch it. AppUpdateTest clears the same cache in its own setup and teardown for the same reason. To make sure the clearing really comes before the chooser opens, I move the click into the helper. The signature gains a `chooser` view id, the helper clicks it after clearing, and callers such as the DepositTest UPI flow switch to the three-argument call. Any other callers of `pickImage` still need a look so they pass the chooser too. A test should show that a deposit with proof uploads and shows the file name even when it runs after another test that used FileProvider.